In the 图说 channel, if the first page of results fails to load (for example, the search is not found), pulling up to load more and getting a page back does not show that page. The list stays empty even though data came in. A page that arrives after a failed first page should be shown as the list.

Right now sousuo builds follow-up requests with "&sid=" + sid. When a follow-up page returns, it appends its page_data to tuShuoBean's existing list. Both sid and tuShuoBean are only set by a successful first-page load. If page 1 failed, tuShuoBean is null, so the append probably throws instead of showing the rows, and the code comment admits that dependency. I'll handle the null case directly: when no first page is held, the incoming page becomes tuShuoBean and sid is taken from its data. The existing check that calls finishLoadMoreWithNoMoreData when the page has fewer than 10 rows still applies after either branch.

I don't block load-more until page 1 succeeds, because a later page can still carry useful data. The request itself is still sent with sid as null, so whether the adapter gets tuShuoBean's list attached this way still needs a look. The comment on sousuo should now say that sid comes from the last first-page load and is null if none came in. The test should open the channel on a search whose page 1 is not found, then switch to a working search and pull up. It should assert that a next page is requested and that a row from that page appears on screen.